The model classes declare each serialized property on one long line that stacks @Expose, @SerializedName and the var. This is hard to scan and does not match the usual Kotlin style. Each annotation should get its own line, with behaviour unchanged.

Right now the Carousel class puts @Expose, @SerializedName and the property declaration together on one line for each field: id, type, label, color, image and productList. The other response models follow the same pattern, and in some of them, like ProductDetailsPageModel, the lines get long. Some properties there carry a third annotation or a KDoc comment above them, which makes the lines worse. I want each annotation on its own line, followed by the var on its own line.

This is formatting only. The JSON keys, default values, types and visibility all stay as they are, so Gson parsing and exposure do not change. I am applying it across every model file that uses this pattern so the codebase is consistent, not just this one class. Properties that already sit under @get:Bindable or that have custom setters keep their annotations in the same order. No new test is needed beyond the existing model parsing still compiling and passing.